The async step classes in this code each implement their own interface: AsyncStep, AsyncFunction2 or AsyncTransform. Their apply methods also return different future types, such as AsyncResult or ListenableFuture2. The same idea ends up spread across several near-duplicate interfaces and result types. Chaining steps means casting between them, and readers cannot tell the types apart. I want every async step to implement the one AsyncFunction contract and return the shared future type that the rest of the chain already uses. That way steps compose directly and there is one vocabulary for async continuations.

ActionFunction is a single step class whose kind field picks a branch. Right now it implements AsyncStep and its apply returns AsyncResult. Its branches mostly produce values through helpers that already deal in another future type: wyg.Z for an immediate value, wyg.Y for a failure, and handler.evaluate for triggers. Elsewhere MultiStepCallback already implements AsyncFunction, but its apply still advertises ListenableFuture2. So the codebase carries parallel names for what is probably one concept. That forces casts such as the one in kind 7, where Optional.map(...).orElse(...) is cast to the result type.

Adding adapters between AsyncStep and AsyncFunction would only add a layer. I would rather collapse onto the existing AsyncFunction interface and the xle future type. ActionFunction's declared interface, its apply return type, the local variables for the suggestion future and the trigger signal, and the kind 7 cast all move to xle. StagedCallback, FollowOnQueryHandler3, PumpkinActionFrameLoader and MultiStepCallback follow the same pattern. In StagedCallback, CompletedFuture.EMPTY becomes xla.a, which is presumably the equivalent completed-empty future, though I should confirm that. The names xle and xla are unclear, but they are what the shared helpers return, so I reuse them. In the trigger branch, PropagatedClosingFutureView.from becomes of, to match the factory name that accepts this type. I still need to check that of has the same semantics.

The kind-based ClassCastException behaviour is unchanged and is not part of this work. The trigger branch should still turn a missing handler into a BACKEND_NOT_IMPLEMENTED failure rather than throwing. Kind 7 should still return an immediate empty Optional for empty input. Tests should pin down both behaviours, and should check that each reworked step can be passed straight to transformAsync without casts. Any remaining callers of the old interfaces need a look before those interfaces are deleted.